The picture-tap handler in the puzzle chooser is very hard to read or maintain. It builds ad requests, sets the interstitial listener and creates its confirmation dialogs through types and members with unclear short names, such as c.e.b.d.a.d_2, e.b.k.g_2.a, a(), b() and e(). It also fills dialog buttons by writing lettered fields directly. Nobody can tell what a call does without tracing it. The code should use the ordinary AdMob and AndroidX names so it can be reviewed and updated. Tap, ad, resume and unlock behaviour must stay exactly the same.

Today the click handler works in two steps. It plays a tap sound. If showAd is set, it also attaches a listener to the chooser's interstitial. The listener's a() starts GameField and reloads the ad. Its e() fills the intent extras. When the sound completes, one of three things happens. A finished picture either shows the interstitial or starts GameField directly. An unfinished picture opens a continue dialog. A locked picture opens a watch-an-ad dialog. Many calls in that flow go through names that reveal nothing. The request builder is c.e.b.d.a.d_2.a with a(Class, Bundle) and a(). The listener base is c.e.b.d.a.b. The dialog builder is e.b.k.g_2.a. The button text and listeners go into AlertController.b fields i, j, k and l. The flag holder is i.h.b.c_2 with a field a. What each of these means is unclear from the code alone.

From how the calls are used, I can match each one to the public API. The request builder becomes AdRequest.Builder, with addNetworkExtrasBundle and build. The interstitial's overloaded a() calls become setAdListener, loadAd and isLoaded, and b() becomes show. On the listener, a() is the close callback, because it starts the activity and reloads. e() is the open callback, because it fills extras. So they map to onAdClosed and onAdOpened. On the dialog builder, a(int) carries the text string and b(int) the title string, so they become setMessage and setTitle. The i/j and k/l field pairs become setPositiveButton and setNegativeButton, and the final a() becomes create. The flag holder matches Kotlin's Ref.BooleanRef, with element in place of a.

I could keep writing into the builder's parameter fields and only rename the types. I'd rather use the builder methods. Writing AlertController internals ties this code to a class that isn't meant to be touched. The setter calls state the intent plainly: "Yes" goes on the positive button and "No" on the negative. For the interstitial in the finished-picture branch, I'll fetch it through ChooseImage.getInterstitialAd, as the isLoaded check just above already does. Reading the chooser's interstitialAd field directly would mix two access paths for the same object.

I have to get the callback mapping exactly right. It carries the existing sequencing: the listener is attached in onClick before the sound starts, and the game starts from the close callback after the ad. If onAdClosed and onAdOpened were swapped, the game would launch when the ad opens. The extras in the open callback must stay the same as on the direct-start path, including "continue" set to false. This work is a rename only, and no behaviour should shift.

The change reaches beyond this file. The dialog listeners get clearer names as well. ContinueYesListener becomes ContinueGameListener, ContinueNoListener becomes NewGameListener, and the ad-dialog pair becomes LevelClickListener2 and DismissClickListener. Those classes, ItemClickListener and ChooseImage all need the same ad-type translation. I still need to check a few things. LevelClickListener2 must take a Ref.BooleanRef. DismissClickListener must take an AlertDialog.Builder. ChooseImage.getInterstitialAd must return InterstitialAd. The stale comments that still mention e() should probably be reworded too.

Testing is mostly about the build plus behaviour checks. A finished picture with a loaded ad should show the ad and start the game on close. A finished picture with no ad loaded, or with showAd off, should start the game straight away. An unfinished picture should show the continue dialog with its title, message, and Yes and No buttons. A locked picture should show the ad dialog. In both dialogs, each button should go to the same place it did before.